The coupon model in app.model2 is called Offer2. The name says nothing about what the class holds, and it reads like a leftover second version of an offer. It is used everywhere coupons appear: the coupon list screens, the loyalty-program screens, the list adapter's image callback, and the request parsers that build coupons from JSON. I want the type named for what it is, a coupon, so that code reading "a list of coupons" actually says that. The coupon screens and the API parsing should behave exactly as they do now.

Right now the coupon list activity keeps its data in ArrayList<Offer2> fields, cupons and featuredCupons. Its adapter factory, createCuponsAdapter, takes the same type. Its click, tracking and navigation methods all take Offer2: onCouponClick, onCouponClicked, trackCouponSelected, trackFeaturedSelected and openCoupon. onCouponSelected casts an Object to Offer2 and passes it to VerCupomActivity as the "cupom" extra. Nothing in that logic depends on the type's name. The name is simply unclear, and it sits next to variables already called cupom and coupons, which makes the mismatch obvious.

The fix is a plain rename of the model class to Coupon. I'm choosing a rename over a subclass, an alias, or a thin wrapper. Keeping Offer2 as a deprecated parent would leave two names for one concept, and Parcelable and reflection-based resolution paths would have to agree on which concrete class gets written and read. A clean rename keeps one class, one CREATOR and one constructor taking a JSONObject. The fields the activity uses, such as offerId and store, keep their names, so the tracking bundle and the store assignment in the parsers read the same afterwards.

The rename reaches every file that imports the model. The subclass ListarCuponsTipoActivity overrides trackCouponSelected and openCoupon. Its parameter types must change along with the base class, or the @Override annotations stop compiling. ListarCuponsFragment declares the CupomSelecionadoListener interface. ProgramaDeFidelidadeActivity implements it, so the interface and the implementation have to move together. ListarCuponsFidelidadeFragment casts the request result to ArrayList<Coupon>. CouponListRequest, RelatedCouponsRequest and DynamicHighlightsRequest now construct Coupon from the "cupom" JSON. OfferImageCallback holds a Coupon. CouponListAdapter and FeaturedCouponAdapter.OnCouponClickListener probably also expose the old type in their signatures. Their element type has to match, or the assignment of cuponsAdapter.coupons.get(position) to a Coupon local won't compile. The model file itself and VerCupomActivity, which reads the extra, still need a look.

One edge case is parcelling. Coupons travel as the "cupom" extra and as the "cupons" parcelable array list in fragment arguments. Within a single build, both sides use the new class, so that is fine. Saved instance state from an older install, though, would hold parcels that name the old class and would fail to unparcel after an upgrade. I should check whether anything persists parcelled coupons across app updates. I also need to check for string-based references such as ProGuard keep rules, analytics keys, or reflection that names the class. The resolve/createActivity/instanciarActivity calls on apiClient deal with activity classes, not the model, so they are probably unaffected.

Another thing to watch is accidentally touching unrelated names. The activity's own variable names, like cupom, cupons and cuponsAdapter, and OfferImageCallback's field offer can stay as they are. Renaming them would only add noise. The Category, Shop and Sponsor imports stay as they are.

For tests, the key point is that behaviour is unchanged. A parse test should feed the request classes a JSON array of {"cupom": {..., "loja": {...}}} and confirm that it yields Coupon instances with store populated, and that a null "loja" leaves store unset. A parcel round-trip test should confirm that a Coupon written to and read from a Parcel keeps its offerId and its other fields. A UI or instrumentation check should confirm that tapping a list item or a featured item still opens the detail screen with the "cupom" extra intact.